The RecyclerView adapters bind item data with hard-coded integer variable ids (the cart attribute row uses 4). Those ids shift whenever a layout variable is added or renamed, and rows then silently show nothing. Each binding should reference its variable by name so it stays correct.

In QuantityUpdateAdapter, ItemViewHolder.onBind calls bindingImpl.setVariable(4, data) on a ViewCartAttributeItemBinding before executePendingBindings. The 4 is a data-binding variable id. Those ids are generated per build and are probably assigned in alphabetical order across every layout variable in the module. Adding a variable elsewhere whose name sorts before it can renumber it. setVariable then returns false and binds nothing, so the cart attribute row goes blank without an error.

I'll import com.cymerio.tracapp.BR and pass BR.cartAttribute. This assumes the layout declares a variable named cartAttribute, which I should check in the XML. I could instead call the binding's typed setter, but using the BR constant keeps the setVariable pattern every other adapter uses, and I'm making the same change in all of them. A test, or a simple assert, should check that onBind's setVariable returns true, so a missing or renamed variable fails loudly.